The coroutine-launch helper in app.codec is called xa_2, and its methods l and w tell a reader nothing. Across the image-edit, tabs, home and navigation code it is hard to see where coroutines start or block. The helper and its methods need descriptive names, with behavior unchanged.

ResetMattingAction, like Undo, Redo, the matting effects, tab scrolling and the splash hide, starts work through xa_2.l(scope, context, 0, block, flags). The arguments are scope, context, start and block, followed by what is probably a defaults mask: 2 when a dispatcher is passed, 3 when it is null. undoCoroutine also uses xa_2.w(l_2.a) to run a block on a given context. The name xa_2 is meaningless. I am renaming the class to FlowUtils, l to startCoroutineDefault and w to runBlockingOn. Every call site has to be updated, including the lambda in undoCoroutine, which now takes two ignored parameters, and the comment in HomeBodyLoadEffect. A typealias would leave the bad names around, so I am not using one.

I keep every argument exactly as it is. In ResetMattingAction the launch still passes ua.l_2.a, while undo and redo pass pa.k0_2.a. Whether that difference is intended still needs a look, but a rename should not change it. Builds and existing tests should confirm that each call site still launches with the same context and mask, and that ReloadImageAction still gets an f1_2 job back for U.